IntentUtils does not build against the current WeChat SDK and OptionalStockAdapter. The release mini-program type constant and the broadcast that refreshes the optional-stock list reference the wrong members. It should compile, and the optional tab should still be told to refresh its data.

When launching a mini program, the code sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class probably exposes the release type only under the oddly spelled `MINIPTOGRAM_TYPE_RELEASE`, so I use that name. I don't use a literal value instead, because the SDK constant keeps the intent clear. In the optional-tab deep link branch, the code builds the broadcast `Intent` from `OptionalStockAdapter.Companion.getLongClickListener()`. That getter's name suggests a listener, not an action string. The broadcast is meant to make the optional list reload, so its action should be the adapter's data key, `getOptionDataKey()`.

I still need to check that the optional-stock receiver registers its filter on the same value that `getOptionDataKey()` returns. If it does not, the tab switch happens but nothing refreshes. Related files are getting similar reference fixes, such as the `NetworkUtils` call style and the refresh layout methods, so the whole build has to pass together. A test should follow the "optional" host branch and check that a broadcast goes out with the option-data action. It should also check that the launch request carries the release type.